Right now, whether requests use the client certificate depends on the analytics setting. Turning analytics off silently disables certificate use, and turning it on enables certificates, even though the two have nothing to do with each other. Certificate use should follow its own certificate setting, consistently for every API request.

In RedeemManager, both request branches (the one that parses responses through parsingCallback and the other one) pass params.analyticsEnabled to setUseCertificate. The same pattern repeats across the loaders, presenters and API clients, some reading a params object and others reading AppConfig.ApiHost.instance. So the certificate flag rides on the analytics toggle. That looks like a copy-paste slip that spread, not a deliberate coupling. The fix is to read certificateEnabled at each call site instead. Adding a special case inside ApiRequest.Builder would hide the mix-up rather than remove it.

Both branches in this file have to change together, or the behaviour would depend on which callback path runs. Every other setUseCertificate caller needs the same treatment. I still need to confirm that certificateEnabled exists on the params type and on the ApiHost config, and what its default is. A test should set analyticsEnabled and certificateEnabled to opposite values and check that the built request's certificate flag follows certificateEnabled on both branches.